The settings tab cannot call SettingsUi.SettingsPage with the callbacks it holds. It stores them under the kotlin.jvm.functions types (Function0, Function1, Function2, Function3), and the method only accepts the N1 callback types, so the settings screen does not compile. The settings page needs to build and render again with the same behaviour as before.

SettingsUi.SettingsPage takes its callbacks as N1.a_2, N1.f_2, N1.g_2 and N1.d_2. The tab content that builds the settings page holds the same callbacks as kotlin.jvm.functions.Function0, Function1, Function2 and Function3, so those calls do not resolve. I could retype the fields in every caller. Instead I'll add an overload that takes the kotlin.jvm.functions spellings, casts each callback to its N1 type and forwards everything, including composer and changed, to the existing method. The real body stays where it is. This matches the bridges being added elsewhere, such as the SettingsPage class constructor and the CalendarPicker overloads. The mapping is Function0 to a_2, Function1 to d_2, Function2 to f_2 and Function3 to g_2.

The casts assume the objects passed in also implement the N1 interfaces. I probably need to check that the concrete lambda classes really do, or a ClassCastException shows up at runtime. The related changes do not all point the same way, for example VehicleActionHandler now implementing functions.ThreeArgFunction instead of N1.g_2, and those need to stay consistent with this. The overload has to keep argument order and the changed mask exactly as they are so recomposition is unaffected. A test should render the settings tab and fire each callback once, checking that it reaches the right handler without a cast failure.